When a signed-in player opens personal details from the account menu, the fields show their values but carry no captions, so the player cannot tell the first name from the last name, or the email from the phone. Each field, street address included, should show a label saying what it holds, the way the change-email fields already do.

Right now bindAccount in PersonalDetailsResultHandler stores the account on the fragment and calls setValue on each widget, but it never configures the widgets themselves. They render without label text. The change-email fields get their captions through bindEmailWidget, so I follow that pattern here. I pass each widget a DefaultEditTextUI built from a field id and the label resource that LookupTables.toLabelResource returns for that id. This runs before the setValue calls, so the labels are in place when the values arrive.

The name, last name, phone, email, city and postal code widgets all take setup, so I loop over widget/id pairs instead of repeating the call six times. The address widget is configured through bind rather than setup, so it gets its own call with "STREET". I need to confirm that toLabelResource knows every one of these ids.

The test should check that the first name, last name, email and phone captions appear on the screen. It should also check that the street hint shows inside the address widget before the player types into it.